The frame-preparation screen writes each frame image and its thumbnail into folders taken from the shared storage holder, and those folders appear to be fixed the first time they are resolved. When the external storage location differs later, for example between test runs, the files end up somewhere stale and checks of this screen's output fail. I want the frames and thumbnails written under the current external storage root, in the ".Frame" and ".Framethumb" subfolders of the "New Year Video Maker" folder. That keeps what the screen writes where the rest of the flow and the tests expect it.

Today the two copy routines in TemporaryActivity take their target folders from AppStorage.imageDir and AppStorage.thumbDir. Each routine creates the folder if it is missing, then for each entry in FrameDrawables turns the drawable into a bitmap and writes it under files_name[i]. Both routines already call Environment.getExternalStorageDirectory() into extstore and extstore2, but the results go unused. The problem is that AppStorage seems to hold folders resolved against the external storage present when it first ran. A later test gets its own external storage, yet the frames are still written into the first test's folders.

I'd rather not re-initialise AppStorage or make its fields mutable. Other code probably relies on it staying put, and this screen only needs to write to the current root. The simplest fix is to build the folder at each call site from the storage root the routines already read: extstore plus "/New Year Video Maker/.Frame" for images and "/.Framethumb" for thumbnails. This rebuilds the folder on every loop iteration. That is redundant but harmless, and mkdirs does nothing when the folder already exists. The folder name is now a literal string, so whatever later reads these frames should resolve the same location; that still needs a check. While I'm in onPreExecute, I'll pass the progress dialog's theme as a raw numeric resource id instead of android.R.style.Theme_Translucent_NoTitleBar. The ResourceType suppression already on the method covers that, and the comment should say why it is there.

The matching test no longer imports AppStorage. It builds its expected folder from Environment.getExternalStorageDirectory(). After clicking final_done and idling, it should assert that every asset under "Frame" exists with non-zero length in both ".Frame" and ".Framethumb". It should also assert that the next started activity is bdayVideoPreviewActivity. FilterActivity now starts TemporaryActivity on back and on done, so this screen gets reached more often and a correct output location matters more.